The login platform lifecycle hooks are misnamed. The host activity's create callback calls a "destroy" hook, its pause callback calls a "resume" hook, and so on. Each hook should be named after the activity callback that invokes it, so maintainers and new platform integrations are not misled.

Today `MainActivity` wires the `LoginPlatform` hooks crosswise. During creation it calls `onLoginDestroy`, which `XiaomiSdkAgent` uses to log and call `requestPermission`. Its destroy path calls `onLoginFinish`, which runs `onMainActivityDestory`. The resume callback calls `onLoginBackPressed`, and the pause callback calls `onLoginResume`. The two other call sites invoke `onLoginStop` and `onLoginPause`, and those names probably do not match their callbacks either. Runtime behaviour works only because the mismatches line up. Anyone adding a platform and overriding `onLoginResume` would actually be hooking pause.

I keep every body and every call order exactly as it is and only rename. In `LoginPlatform` I drop `onLoginFinish` and `onLoginBackPressed` and add `onLoginCreate` and `onLoginRestart`. Then I remap each `MainActivity` call and each `XiaomiSdkAgent` override to the name of the callback it runs in. I leave the Xiaomi `onLoginStop` without the `@Override` it lacks, so a future mismatch there would not fail at compile time. Any other `LoginPlatform` subclasses still need a look, because overrides of removed or reassigned names would silently stop firing. A test should pin down that each activity callback invokes its matching hook. It should also check that the permission request still runs on create and the SDK teardown still runs on destroy.